The save button on the meeting participant screen runs its own inline coroutine for saving notes. A shared click dispatcher already has a branch meant for this save action, but that branch does not launch the save properly. Saving notes should have one working path, tied to the participant fragment's lifetime, so the button behaves the same wherever it is wired.

Today MeetingParticipantFragment sets an inline listener on binding.save. That listener calls lifecycleScope.launchWhenStarted and runs SaveNotesCoroutine(this, model).save(). The ClickDispatcher has a kind 1 branch that casts its argument to MeetingParticipantModel. Its comment says the save belongs to the fragment's scope, but it calls an unclear `i` on lifecycleScope with a three-argument SaveNotesCoroutine. So the shared path does not start the save as intended, and the save logic lives in two places. I'll fix that branch to call lifecycleScope.launch { SaveNotesCoroutine(this@with, model).save() }, importing kotlinx.coroutines.launch. Then I'll point the button at ClickDispatcher(1, this, model) and drop the fragment's lifecycleScope and SaveNotesCoroutine imports.

One behavioural edge: launch is not launchWhenStarted. The save no longer waits when the fragment drops below STARTED, but it is still cancelled with the fragment's lifecycle scope. I need to check that the constructor order of kind, target and argument matches what ClickDispatcher expects. A wrong kind or model type would fail on the cast. A test should check that one tap on save runs exactly one save with the fragment's current model.